The Robolectric tests for the REST calls and the first-run screens share one JVM, and state from one test leaks into the next. Activities are never destroyed, and the receivers they register for local broadcasts stay live. A later test's sync broadcasts can then reach screens whose database is already closed. Each test should start and end clean. The game-recording helper also needs to say explicitly whether a game is finished, because the new main-screen tests depend on that.

Right now RestMethodsTest's setUp forgets the work manager, installs the providers and starts the stub server, and tearDown only stops the server. LocalBroadcastManager keeps its instance in a static field. Every receiver an earlier test's screens registered therefore survives into the next test, and it gets that test's sync broadcasts while holding a database that is already closed. The activities themselves are never destroyed, so they never unregister anything. This test class opens no screens. It still shares the JVM with FirstRunTest and the new MainScreenTest, and its sync traffic can reach their leftover receivers.

One option is to unregister in each activity's onDestroy. That fixes nothing if the activities are never destroyed. Instead I am putting the cleanup in FirstRunDriver. It will clear LocalBroadcastManager's mInstance by reflection, and it will track every controller opened through it so closeAll can destroy them. Every test class should call forgetLocalBroadcasts in both setUp and tearDown, and call closeAll before the server stops. tearDown now has to declare throws Exception because the reflection can throw. The reset after the server stops covers any broadcast sent during shutdown.

recordGame gains a boolean before the team seasons. It probably marks whether the game counts as finished, which the main-screen listing cares about. Both calls here pass false so they keep their current meaning. A good check is that a run event test still lists one team and its game, and that the events pull still reads all 1001 plays across pages.